MultistrandItemViewModel no longer compiles. The chart config storage and the per-strand view model it binds to expose different names than this class uses, so the multistrand item breaks the build. The item should again get its storage and forward position and chart config updates as before.

Right now init obtains the storage through ChartConfigStorage.from(context). bindTo wires _position and _chartConfig as MediatorLiveData sources from viewModel.positionLiveData and viewModel.configLiveData. Those members appear to have been renamed elsewhere in the project. The storage is probably now a singleton reached through getInstance, and the LiveData are probably exposed as position and config. The fix is simply to use those names. I don't want to add alias accessors back on the other classes, since that would leave two names for one thing. I still need to confirm the exact signatures and that getInstance takes a Context.

The remove-before-add pattern stays. Re-binding with the same source has to keep working, so removeSource and addSource must both name the same new property. If only one of them changed, the old source would never be removed and MediatorLiveData would throw on the second bind. A test should call bindTo twice on the same view model without throwing. It should also check that emitted position and config values still reach _position and handleChartConfig.